The title bar used by the picker builds the layout params for its left, title and right text views by setting fields named `h`, `k`, `s` and `u` to 0. Nothing in those names says which constraint each one sets, so the layout is hard to read, review or change safely. I want this code to say plainly what it does. All three views are vertically centred in the parent, the left text is pinned to the parent's start, the right text to its end, and the title to both. The default text-size lookups should also match the project's resource-access style. Behaviour must not change.

Right now `createTextBasicLayoutParams` makes wrap-content params and sets `h` and `k` to 0. The only hint is the comment "0 refers to the parent". `setLeftText` then adds `s = 0` and a start margin, `setRightText` adds `u = 0` and an end margin, and the title sets both `s` and `u`. The single-letter names are unclear. From where they are used, the basic pair has to be the vertical anchors, `s` the start anchor and `u` the end anchor. That maps to `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` on the constraint layout params. I should confirm that `LayoutParams` here really resolves to ConstraintLayout's params, so the named properties exist and point at the same fields.

I'm keeping the literal 0 rather than switching to a parent-id constant. The existing comment already says 0 means the parent, and a pure rename keeps the meaning easy to check. The fallback sizes in the `init` block call `getDimension(R.dimen.size_16_sp)` and `getDimension(R.dimen.size_18_sp)`. I'm moving those to a receiver-style call on the resource id. That needs the matching helper to exist and to resolve against this view's context. The related work in other files is probably where it gets defined, so I should check that. I should also decide whether the old `getDimension` helper still has other callers. `getDimensionPixelSize(R.dimen.size_16_dp)` for the margins stays in the old form here. That inconsistency deserves a look, but it isn't required.

Edge cases come from the existing contracts. Without `left_text` no left view is created. The title view is always created, even for null text. The right view appears only for non-null text. None of that should change. A test should inflate the bar with and without each text attribute. It should check the title's params have start, end, top and bottom all set to the parent. When present, the left view should be anchored at the start with its start margin and the right view at the end with its end margin. With no size attributes, the text sizes should equal the 16sp and 18sp dimensions.